The main docking window is never told which feed module it belongs to, so whatever in it relies on the feed module probably fails or does nothing. That may include the post-logon title (user, app, server and server clock), the COMPOSITE header and sign-out. Separately, the largest search-order icon size is registered for the range 300 to 4000 instead of 3000 to 4000. Both should be corrected.

At startup BrariZo builds the feed and trading modules. It makes the feed module the app manager's main context and hands the docking frame to the trading module's frame manager. Nothing gives the UIMasterDocking frame the feed module, even though it has a public FeedApplication field described as set by BrariZo once the module is built. I assign it right after setMainContext, casting masterDocking to UIMasterDocking and feedModule to FeedApplication, the same way the surrounding casts are done. A constructor argument would be cleaner, but the frame is probably created before the modules exist. I still need to check which code reads the field before that point, such as the title timer or sign-out, and whether it tolerates null.

The searchorder size entries step through 0–1600, 1600–2000 and 2000–3000, and the last one reads 300–4000, an obvious slip. Since the first registered range wins where ranges overlap, the wrong bound is probably masked below 3000 today. The UIDataRes tests should pin down that shared endpoints belong to the upper range, that lookups at the top bound return null, and that the first registration wins on overlap.